The more-apps JSON fetch in the dialog fragment copies the URL field into a throwaway local variable whose only purpose is to be logged and passed to the request. It also carries a stale comment. Tidy this so the method is easier to read, with no change in behaviour.

Right now my_json_call_more_apps assigns myfilee_more_apps to a local named value, under a comment saying it is the json url from an internet json file. It then uses value in two places: the debug Log.d call and the URL argument of the JsonObjectRequest. The local adds nothing. It is read right away, nothing reassigns it, and the field is the real source of the URL. The comment just repeats what the field name already implies. I'll drop both and reference myfilee_more_apps directly in the log and the request.

One thing to check is whether the field could change between the log line and the request. The only code between them cancels pending requests, stops the old queue and builds a new one, and none of that obviously touches the field, so the behaviour should be identical. The log tag and message prefix stay the same. No test should need to change. A quick manual run confirming that the buttons still load is enough.